The payment (membership) screen no longer builds. It calls methods with unclear single-letter names on the action bar, toolbar, recycler views and layout managers, and none of them match the support library API. It also depends on a separate preferences helper and a `getFont()` settings accessor that are out of line with the settings class the other screens use.

The screen should compile again and behave as before:
- a custom action bar titled "عضویت" with no home icon, no default title and no content insets, in the primary colour;
- two vertical, spaced lists that respond to taps;
- subscription plans loaded from the stored settings.

Right now the activity builds its action bar by calling `e(false)`, `d(true)` and `f(false)` on the `ActionBar`, then `a(0, 0)` on the parent `Toolbar`, and finally `a(new ColorDrawable(...))` to colour it. In `initViews` it calls `a(...)` on each `RecyclerView` with a `SpaceDecoration` and `i(LinearLayoutManager.VERTICAL)` on each layout manager. `bindListeners` calls `a(...)` on the recyclers again, this time with a `PaginationListener`. None of these names resolve against the support library, so the file cannot compile. The field `prefs` is typed as `com.mivanix.wp.helper.PrefManager`, and `appFont` comes from `colors.getFont()`. Both look out of step with the settings class the rest of the app is moving to.

I plan to map each unclear call to the documented method, using its receiver, its arguments and what the surrounding code needs. The three boolean calls only make sense for a custom action bar view: home hidden, custom view shown, default title hidden. So they become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. A two-int call on the `Toolbar` parent of a custom view is `setContentInsetsAbsolute(0, 0)`. A `ColorDrawable` passed to the action bar is `setBackgroundDrawable`. An item decoration goes through `addItemDecoration`, and an orientation constant goes through `setOrientation`. The `PaginationListener` wraps a method or subscription listener, so it is probably an item touch listener, and `addOnItemTouchListener` is the fit. I still want to confirm that `PaginationListener` actually implements `RecyclerView.OnItemTouchListener`.

For settings, I'm choosing not to revive `PrefManager` or add a shim around it. I'll consolidate on `com.mivanix.wp.api.AppSettings`, which is what `Act_InfoOrder` is being moved to as well, and read the font through `getTypeface()` as `ActMain` and `ActMain2` now do. That gives every screen one settings class and one font accessor instead of parallel paths. The catch is that `prefs` is built with a no-arg `AppSettings()` constructor, while `colors` is built with `AppSettings(context)`, and `prefs.getSettings(getBaseContext())` feeds `VipItem.parseList`. I need to check that `AppSettings` really has both constructors and a `getSettings(Context)` that returns the same stored string `PrefManager` returned. If it doesn't, the plan list will come up empty or fail to parse.

There are a few ordering details I must not disturb. The custom view only has a `Toolbar` parent after `setCustomView`, so the insets call has to stay after it. `vipItems` is loaded before `initViews` so that `populateViews` can bind the plans directly. `bindListeners` runs last, once the recyclers and the button exist, so the touch listeners have something to attach to.

The same kind of repair runs through other screens. `ActMain` and `ActMain2` need their drawer calls turned into `isDrawerOpen` and `closeDrawer`, and their page listeners typed as `ViewPager.OnPageChangeListener`. `Act_InfoOrder` gets the same action bar fixes and the same `AppSettings` move. Other parts of this file that I'm not touching may still hold unclear calls, so I'll go over the whole class before assuming it builds.

For verification, the first bar is a clean compile. After that, opening the screen should show:
- the custom bar with the "عضویت" title, no home icon and no left inset gap;
- a primary-colour background behind the bar;
- both lists laid out vertically with spacing between items;
- a tap on a payment method or a plan reaching its listener;
- the pay button still responding;
- the plan list filled from stored settings, matching what the old helper produced.